The 30-day window for an exchange's history request is wrong. The start time jumps depending on today's day of the month instead of being 30 days before now. Both timestamps also carry a literal 'Z' while being written in the device's local time. The query should cover exactly the last 30 days, in real UTC.

The code takes one Calendar, formats the current time as endTime with a pattern ending in a quoted 'Z', and then calls calendar.set(Calendar.DAY_OF_MONTH, -30) before formatting startTime. The comment relies on leniency: day 0 is the last day of the previous month, so -30 lands 30 days before that day. That makes the start depend on today's date rather than on the end time, so the window length varies from month to month. Separately, the SimpleDateFormat uses the default zone, so a string marked 'Z' actually holds local time and is shifted by the device's offset.

I'm switching to calendar.add(Calendar.DAY_OF_MONTH, -30), which moves back relative to the current instant and handles month and year rollover itself. I'm also setting sdf.timeZone to UTC so the 'Z' suffix is true. I keep the existing order: format endTime, shift the calendar, then format startTime. That order matters because both times come from the same instance. A test should check that the two timestamps are 30 days apart, both UTC, near the start of a month and near the end of one.